On the device analysis screen, the month view keeps adding pages: each time new month data arrives, such as after choosing another chair on Home, another chart page is appended and the old ones stay. The pager should show exactly one page, for the month data most recently supplied, and switching chairs should really replace what is shown rather than leave a stale chart attached. The week view has the same stale-page problem when its data is swapped. This matters because users otherwise see the previous chair's numbers.

Today setData in the month fragment stores the data, builds a new bar fragment with the data in its arguments, and appends it to fragmentList, which the adapter shares. Nothing ever clears that list, so every call adds a page. The comments even say so: earlier pages are not cleared. Once the list is cleared before the add, there is only one page, but the pager still has a problem. A fragment-pager adapter by default uses the position as the item id and keeps an attached fragment at a position it already knows. So the page at position 0 would keep showing the first bar fragment's data even after a fresh one takes its place in the list.

I want each page found by its own fragment instance, so getItemId returns System.identityHashCode of the fragment at that position, and getItemPosition returns POSITION_NONE. Then notifyDataSetChanged drops the old fragment and instantiates the new one. I could instead try to push new data into the existing bar fragment, but the data travels through the arguments bundle, which is what survives recreation, so swapping fragments keeps that path intact. The week fragment's adapter gets the same two overrides. The null-data behaviour stays the same: the value is stored before the early return. The class and setData comments need rewording.

A test should pick a different chair on Home, then check that the month chart shows zeros for today's week and that the month pager holds a single page. For the week pager, it should check that the current item is 0 and that today's bar is zero.